When the user taps the close control on a banner shown through the banner manager, the banner stays on screen. The close tap should take the banner out of its layout so it disappears, and the app's other ads (such as the timed interstitials) should keep running afterwards. At present there is no working way for a user to dismiss the banner.

Right now requestAd builds a FrameLayout, adds a bare BannerAd to it and stores the layout under the key. Nothing listens to the banner, so its close event has no effect on the layout. BannerAd already exposes an adListener of type AdBaseView.AdListener, and the test recorder probably sees a "close" event after a tap on view 10006, so onAdClose looks like the hook to use. I'll give the banner an anonymous listener whose onAdClose calls layout.removeView(ad), which means making the layout final. The other callbacks stay empty. I won't hide the view or change its visibility. Removing it from its parent is the cleaner result, and it means a lookup like findViewById(10007) on the activity returns null afterwards.

A test should launch the app, tap the close view, and assert that the banner's views are no longer found. It should then advance the main looper past the first timed interstitial and check that a dialog still appears. The banner's title switching animates without end, so the tests probably need frames to follow the clock, or the looper never goes idle. Since the manager now sets the listener itself, any caller that sets its own listener afterwards would replace this one. That still needs a look.